The identity forms break when image uploads fail or no one is logged in. On the personal form, a failed upload, or one tried before the upload credentials arrive, leaves the user waiting with no message. On the company form, one successful upload can close the screen while another fails, and a retry miscounts. Opening either form with no saved login crashes it instead of going to login. Every attempt should end with either a submit or an upload-failure message, retries should behave like fresh attempts, and a missing login should lead to the login screen.

Today UserAuthActivity's uploadPic posts MESSAGE_WHAT only from the OSS success callback. onFailure is empty, and when oss is still null nothing is sent at all. The handler submits only when picIndex reaches 2, so a single failed photo leaves the attempt hanging with no feedback. The object key is also the MD5 of "userid" plus the current millisecond. The two photos of one submit can get the same key if both start within the same millisecond, so I'll mix tag_type into the key. On failure I'll clear that side's URL, pictureZmUrl or pictureFmUrl, and still post the message. When oss is null I'll post it directly. The attempt then always reaches its second message, and the handler can probably report "上传图片失败，请稍后再试" instead of submitting. I still need to check that branch of the handler.

CompanyAuthActivity has different faults. In PusDakuanImg, onFailure calls toastError from the OSS callback thread, where a toast can't be shown, so I'll post it with runOnUiThread. When oss is null it does nothing, so that case gets the same failure toast. The second upload method calls finish() right after posting its success message. If the licence goes up and the ID photo fails, the form still closes and the user loses what they typed. That finish() has to go; leaving the screen should follow the actual submit. Also, checkedImgCount and frCheckedImgCount are reset on every submit, but imgCount and frImgCount are not. After a failed attempt the stale count carries into the retry and can match the expected total too early or never. Each submit should count from zero.

Both activities read the token from login_info in onCreate, and both throw when nothing is stored. Gson's fromJson returns null and getTokenInfo() is called on it. I'll guard the null and let checkTokenEffect send the user to LoginActivity. I won't add a separate early exit in onCreate, because that check is already the code's way of handling a missing login.

I considered making the personal form handle failures like the company form, with only a toast and no message. I decided against it. That form's flow is built around picIndex counting two messages, and posting a message on every outcome keeps one place where the attempt ends. A third message in the same attempt still doesn't resubmit, per the existing comment.

Edge cases I'm watching for. The credentials request itself can fail, which leaves oss null, and that must look the same to the user as a failed put. In a mixed outcome on the company form, one image succeeds and one fails. The form must stay open and nothing may be submitted. A later retry with a fresh photo must then upload cleanly and submit the new image rather than a stale URL.

For tests, j46 fails "fileUploadToken.magpie" on one personal form and ".jpg" on a second. Each time it waits for the failure toast, and after both it checks that server.authSubmissions stays empty. Then it blanks login_info and login_token, opens both forms, and expects LoginActivity to start. j47 fills both company variants, deletes the two taken ID photos so the licence uploads but the ID photo fails, and submits each form twice. Each time it expects "图片上传失败" and that the form is not finishing, and after all four it expects that nothing is submitted. Finally it takes a new ID photo on the legal form, submits, and expects AuthResultActivity. It also checks that legalReprIdImgFront holds the new bytes.